The home chooser and dock chooser dialogs refer to their resources through R classes with unusual names (R.Style, R.Layout2, R.Id, R.Mipmap). It is unclear where these names come from, and they probably don't match the classes the Android build generates. The same file already uses R.string and android.R.id in the normal form. As things stand, these dialogs are unlikely to build or run reliably.

The goal is for every resource reference in the chooser to point at the project's real styles, layouts, view ids and mipmap icons. The gateway chooser and the dock chooser should then open, show their icons and respond to taps as intended.

The chooser builds a Dialog styled with WfHomeChooseGwDialog and sets its content to home_choose_gw_dialog. It wires ivTitleClose to cancel the dialog. Its adapter inflates home_choose_gw_dialog_item and fills the icon and label in one of three ways. If the ResolveInfo has activityInfo, it uses that app's icon and label. If the ResolveInfo exists but has no activityInfo, it uses gw_selfie_weight_icon with app_name. Otherwise it uses gw_selfie_ic_launcher with gwbrand_selfie_app_name. showDockDialog inflates home_choose_gw_dock_dialog and looks up ivAding, ivAfu, ivFiedora and ivTitleClose. One click listener branches on the view id: it sets the known and extra devices and opens the camera for Fiebot, A-Fu or the Genie variants, and the close button cancels.

The problem is how these resources are reached. The nested classes are called Style, Layout2, Id and Mipmap. The build generates lowercase classes named style, layout, id and mipmap. The file itself shows the inconsistency: R.string.app_name and android.R.id.icon and text1 are already written the normal way, right next to the odd references. So those mixed-case lookups probably don't resolve against the generated R, and I want them to use the standard classes.

One option is to keep the odd names and back them with hand-written holder classes that forward to the real ids. I don't want to do that. It adds a layer that can drift away from the resources, and it hides a simple mismatch. Renaming each reference to the generated class is direct and keeps every resource name the same: WfHomeChooseGwDialog, home_choose_gw_dialog, home_choose_gw_dialog_item, home_choose_gw_dock_dialog, the four view ids and the two mipmap icons. The calls that already use R.string and android.R.id stay untouched.

The dock dialog's click handling compares v.getId() with if/else against R.id values. I keep that form and don't turn it into a switch, because resource ids in a library module may not be compile-time constants. For each of these references I still need to confirm that the resource actually exists under that name in this module's resources. That means WfHomeChooseGwDialog in the styles, the ids in the dock and chooser layouts, and both icons in the mipmap folders. Otherwise the rename only moves the failure from the Java class to a missing field. The close branch cancels and returns early so the shared dismiss is skipped, and that behaviour stays as it is.

Other dialogs in the project reach resources in the same odd way. BindMobileDialog, for example, uses R.d, R.c and R.e for its layout, views and style. Those need the same sweep onto R.layout, R.id and R.style, or the build will still break elsewhere. Some code written fresh, such as the rotate dialog and the image viewer activity, already uses the standard classes. I still need to search the rest of the project for any remaining nonstandard R nested classes.

The first test is simply that the module compiles. Beyond that, an instrumentation test should open showDockDialog on a BaseActivity and check that the four image views are found. It should also check that tapping ivTitleClose cancels the dialog. A test of the chooser adapter should cover all three icon and label branches: a ResolveInfo with activityInfo, one without, and a null entry. Each should get the expected drawable and string.